The salesman's filing-record search screen can't be opened by route path, so the new customer list and other routed entry points have no route to it. It should be reachable through the app's router like the other filing screens. It should also keep compiling now that the view models expose loading state as a property.

SearchSalesmanFilingListActivity is a plain activity with no ARouter annotation, so nothing can navigate to it by path. Its sibling screens (the broker and salesman filing lists) carry paths such as "/referral/list" and "/saleser/customer/list". I'm registering this one at "/saleser/customer/search_list" so it follows the same naming. Callers using a direct start(...) keep working, and a routed launch still needs checking to confirm it behaves the same.

The activity also reads loading state by calling viewModel.isLoading(). The view model side is moving to an isLoading property, and the other search and chooser activities are switching to it as well, so this call site has to follow or it won't compile. The observer logic stays as is: only a false value clears rcyList.isLoading, and true and null are ignored. A test should check that the route path resolves to this activity and that a false loading value stops the list's loading indicator.